A group's info screen shows only the group id, so there is no way to set a group's chat limit, even though a limit-picking screen exists. That screen is also out of step with the shared activity base, binding and toolbar layout it relies on, so it cannot be opened and used as it stands. Group owners should see a chat limit row on group info. Tapping it should open the picker. Confirming a different choice should save it to the server and return the new value to group info. A refused update should show the server's message and keep the picker open.

SelectChatLimitAct extends ViewModelActivity with GroupInfoManageBinding. It refers to members named viewModel and dataBinding, overrides a getLayoutId2() function that returns DialogLayout.DEFAULT, and reads tvTitle and tvRight from the included toolbar layout. It builds its list divider from app.ui.binding's DividerDecoration and DrawableUtils. The rest of the logic is sound and I want to keep it. The confirm action stays disabled until onItemClick picks something other than initialValue. If nothing changed it just finishes. Otherwise it calls queryGroupInfo with the group id and the chosen value, and the queryResult observer returns RESULT_OK with the chat_limit extra or shows the failure message.

The trouble is the names. The base class probably exposes mViewModel and mDataBind and expects layoutId2 as a property holding a binding variable id (BR.viewModel), not a layout constant. The included toolbar layout probably names its title and right-hand views titleView and subtitleView. I still need to check both against the base class and the toolbar layout. I will rename the uses rather than add aliases to the base class, because other activities already depend on that base.

For the divider I will use androidx's DividerItemDecoration (VERTICAL) with ContextCompat.getDrawable on AppResources.DrawableRes.DIVIDER, rather than keeping the app's own DividerDecoration/DrawableUtils pair. ContextCompat.getDrawable is nullable and setDrawable is not, so I assert non-null with !!. The DIVIDER resource must exist, or the screen fails on open, and I think that is better than drawing no divider without any sign. AppResources' SELECT_CHAT_LIMIT should also point at group_info_manage, to match the binding class this activity is typed on.

The entry point goes in ConversationInfoActivity's group branch. Next to the id it gets a row titled CHAT_LIMIT_TITLE that starts SelectChatLimitAct for a result, passing group_id and the current limit under CHAT_LIMIT_KEY. onActivityResult keeps the returned value in a public chatLimit field, so the next open starts from it. The group id should come from the conversation's target when a conversationInfo is given, and from the group_id extra otherwise. A cancelled result or a missing intent leaves chatLimit unchanged. SettingScreensTest.find has to become package-visible so a new test can find views by their text.

The test should drive the real flow. Open group info for a newly created group and tap the chat limit row. Build the started activity from the captured intent, lay out its window, pick the second CHAT_LIMIT_NAMES entry (value 1) and tap CONFIRM. Then check that the app server stub stored frequencyLimit 1 for the group, that the picker finishes with RESULT_OK, and that group info's chatLimit becomes 1 once the result comes back. A second case uses a group that does not exist. It should check that a toast appears and that the picker does not finish.